The verses screen passes arguments that nobody uses. SectionPagerAdapter takes a total it never stores or reads, and PageTransformer takes an owning VersesFragment that its constructor ignores. These dead parameters mislead readers about dependencies and should go, with no change to paging or transitions.

In VersesFragment the pager gets a SectionPagerAdapter built with the child fragment manager, the group, and the selected verse as a third argument. It also gets a PageTransformer built with `this`. The adapter's constructor takes that third argument as `total` but only keeps `kind`. The PageTransformer constructor has an empty body, so the fragment reference goes nowhere. Passing `verse` as "total" also suggests a page count that isn't real, which is confusing. The selected page is already set separately through setCurrentItem(verse), so that call stays as it is.

I could keep the parameters for possible future use, but an ignored argument mainly invites wrong assumptions. So I'm dropping `total` from the adapter's constructor and removing the PageTransformer constructor entirely, leaving the implicit default. The call sites in VersesFragment change to match. Any other callers of either constructor still need a look. Nothing about behaviour changes, so the check is that it compiles and paging still opens on the chosen verse.